The "me" screen binding classes, and several other view binding classes, do not build. Every child lookup reads its view ID from `R.ViewIds`, which the app's generated resource class does not seem to provide. Until these bindings compile against the real resource IDs, the profile tabs (female, male and the newer shared variant) and the share item list cannot be inflated or bound. The bindings should again resolve every child view by its proper layout ID. They should keep the existing missing-view error and its reported ID.

`FragmentMainMeFemaleNewBinding.bind` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets a local `id`, and on a null result it breaks out so the exception after the block can name the view that failed. The root `FrameLayout` is not looked up; it is cast directly from `rootView`. Every other required child, from `fl_invite_entrance` to `view_wealth_tip`, takes its ID from `R.ViewIds.<name>`. Some of these are written as the fully qualified `com.toki.android.R.ViewIds` and some through the imported `R`, which a comment says is the same class.

As far as I can tell the resource class the build generates exposes view IDs under the nested `id` class, not `ViewIds`. So none of these references resolve and the class does not compile. The same pattern appears in `FragmentMainMeNewBinding`, `FragmentMainMeMaleBinding` and `ItemLayoutShareItemBinding`, and probably in more binding classes I still need to sweep. The share item binding has a second problem. It imports `MultiStatusImageView` from `libx.android.design.core.multiple`, and I need to confirm that the class actually lives under `com.widget.ui.view` before I repoint that import.

The fix I want is to read each ID from `R.id` and leave everything else alone. I considered adding a `ViewIds` holder somewhere so the existing references resolve. But `R` is generated, so I cannot add members to it, and a hand-maintained mirror of every ID would drift from the layouts. Looking views up by name at runtime through resource identifiers would also work, but it is slower and moves what should be a compile-time failure to runtime. I will also keep each line's current qualification, fully qualified or imported `R`. That keeps the change to the member name only, and since both point at the same class it has no effect on behaviour.

For edge cases, the order of lookups stays the same, so when several views are missing the one reported is still the first in that order. Each assignment to `id` still comes before its lookup, so the error names the right view. The cast of `rootView` to `FrameLayout` for `idMainHomeFragmentMe` stays as it is, and a wrong root type still throws `ClassCastException` rather than taking the missing-ID path. The same holds for a child found under the right ID but of a different class. I must not miss a single reference in a file, because one leftover `ViewIds` keeps the whole class from compiling. I should also check that the IDs used, such as `inviteTitleTv` with its camel-case name, really exist in the layouts under exactly those names.

Beyond the four classes I know about, I need to search the project for any remaining `ViewIds` use. That includes hand-written code that might reference it. Any other binding that imports widgets from the same library package as `MultiStatusImageView` needs the same check.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that the root field is the inflated root. A second test can remove or rename one required view, for example the one with `id_nsv`, and assert that `bind` throws the missing-view exception whose message names that resource and not a neighbour. A compile of the whole module is the first gate, since the present failure is a build failure.